Picking members in the order of a member list breaks as soon as more than one list item matches. Handing user field-type metadata that is not XML fails with an unclear error, not a clear refusal. Selecting several members should return all of them, in member order, in the same List/Item form the rest of the code reads. Unreadable field-type text should be refused with a presentation error. Both should be covered by tests.

In XMLSeparator.separateOrderedMembers I create an empty document and append each chosen clone straight to it. A DOM Document accepts only one element child, so the second match makes appendChild throw. A single match works, which is probably why this went unnoticed. The lists read here have a List root with Item children. So I create one List element under the document and append the clones to it. Then any number of matches fits, and callers can query //List/Item as they do elsewhere. I leave the selection logic alone: there is one slot per member, and when several items match one member the last one wins. The test builds three users and two members, ordered 3 then 1. It asserts that two Items come back, that the first has UsrID 3, and that the source list ends with one Item, so the matches are taken out of it.

In UserMetadataUtil.extractFieldTypes the catch around parsing and the XPath select is empty. When the text is not XML, fieldsList is probably left unset, and the following getLength fails with a bare null error. I throw PresentationException from the catch and keep the cause. No specific error code fits yet, so it uses TODO_ASSOCIATE_A_GOOD_ERROR_CODE. A test passing "not xml" expects that exception.